On the product details screen, the product's name and price can end up below the fold, out of sight until the user scrolls. The product's core facts should be visible on the first screen, above the business header, so shoppers see what they're looking at right away. A test should guard this layout requirement.

The ProductDetailsTest currently waits until the name reads ": Cow ghee" and the business name reads "Ravi Dairy". It then checks that the price text is ": ₹500" and that the slider holds two slides. None of that says where the price sits. A layout where the slider or the business header pushes the price off the bottom of the window would still pass. The requirement is about position, so I want an assertion that pins it. This probably goes with a layout change elsewhere that I still need to look at, because the test only expresses the outcome.

Before measuring, I idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor so that layout passes run under Robolectric. Then I read txtProductPriceValue's location in the window and assert that its top plus its height is at most root's height. Price is the lower of name and price, so checking it covers both. One edge case: if the view has zero height, the check is weak. The earlier text assertion at least confirms the view was populated.